On the user page, the record-type tabs come out wrong when the page's view is rebuilt while the fragment itself lives on, for example after a detach and re-attach. The types should show exactly once each, in the same order as on first display: 文字, 二维码, 植物, 计数, 地址.

The fragment instance outlives its view, so whatever the view setup adds to fields on the fragment is still there the next time the view is created. My guess is that the tab titles (and probably the matching child pages) live in a list on the fragment and get appended to every time the view is set up. On a second pass the magic indicator then receives the old entries plus the new ones, so each type probably shows twice. I could guard the setup with a "filled already" flag. I would rather build the list fresh for each view, or clear it first, so that the indicator and pager always match the current view. I also need to check whether the pager adapter holds onto child fragments that depend on that list.

In the existing test in UserScreensTest, after the settings click check, I detach and re-attach the page with commitNow, which recreates the view. I then wait with idleUntil until the indicator has texts, because they may be filled in asynchronously. Finally I assert the exact list and order, so that both duplicates and missing types fail the test.